In the expense document detail screen, the two preference values that decide whether the period and day-count rows replace the totals rows are held in locals named reimbEnable and reimbCurrencyCheck. The accompanying comment calls them a currency-check setting and a tax setting. They actually hold the swtrreq switch and the expense type code. The names and comment mislead anyone reading this code, and the sibling screens use yet other names. The code should describe these values accurately and consistently, with no change in behaviour.

Right now the activity reads CookieUtil.ExpenseTypeKeys.swTrReqKey into reimbEnable and expTypeCodeKey into reimbCurrencyCheck. It then sets showDateFields to true unless the code equals "622201" or the switch equals "0". The comment above that says "currency-check setting" and "tax setting", and neither matches the keys. The underlying problem is that the variable names have nothing to do with the keys they are read from. A reader trying to understand why the date, type and travel-request rows stop responding has to trace the keys by hand.

I'll rename the locals to exptypeflag for the swtrreq value and exptypecode for the type code. The other document detail activity already ends up computing its own flag under those two names, so this screen should match it. I'll also reword the comment to say "expense type code" and "swtrreq switch". I considered inlining the preference reads the way the approval details screen does for the type code. With two values feeding the condition, though, named locals read better. I'm keeping the condition exactly as it is: same string literals, same negated OR, same order. The only risk is a missed reference to the old names elsewhere in the method, and the compiler will flag that.

The other screens that decide new-versus-old layout from these same two keys need the same treatment. That covers the second detail activity, the approval details screen and the submit list screen, where the comments mention a tax preference or a server version. Since behaviour is unchanged, a test should pin down that showDateFields is false when the code is "622201" or the switch is "0", and true otherwise.